The book controller no longer fits the rest of the reader. The flip state, the page-flip view, the page-data cache, the auto-play timer, the PDF helper, the wipe component and several click listeners and tasks it uses have been renamed, so it has to be brought in line with their current names without changing how page turning behaves. The catalog and carousel templates also need two things from the controller. They must be able to flip to a given page index within the current section, and they need one shared slide-in animation for showing their buttons.

Today the controller gates every flip on FlipState.getInstance().isIdle(), in the previous and next handlers, playPageById and flipByDirection. It marks a pending orientation switch through FlipState's pending field and reports edges and played pages through onEdgeReached and onPagePlayed. It drives the flip view through setCurrentBitmap, setSourceLayout, prepare, setLiveMode and setNextBitmap. Page data comes from PageDataCache, and auto-play uses AutoPlayTimer. None of these names match the collaborators any more, so the class no longer lines up with the code around it.

Most of the work is a name-for-name mapping onto the current members. isIdle becomes tryBeginFlip, pending becomes enabled, onEdgeReached becomes endFlip and onPagePlayed becomes disableFlip. On the flip view, prepare becomes show, setLiveMode becomes setAnimateParent, the bitmap setters become setPageBitmap and setBackBitmap, and setSourceLayout becomes setParentLayout. PageDataCache becomes ResourceCache and AutoPlayTimer becomes PageTimer. The click listeners, the gallery item listener, the posted runnables and the two loading tasks move to their new classes. ImageWipeComponent's call becomes playAnimation, and the pdffile:// branch calls PdfManager.getInstance().close() in place of ExternalLaunchHelper.prepare(). I keep each call at the same spot and with the same arguments, so ordering is unchanged. That ordering matters: flipAnimate must still run before loadPageView, and showPage still replaces currentPage in the uncached branch.

The name tryBeginFlip reads as if it might also claim the flip, where isIdle was only a check. I need to look at what it actually does. It now sits inside a compound condition, the last-page check in the next handler. It also guards the current-page branch of playPageById, which does not flip at all. If it changes state, some of these paths may need the state released again. Likewise, hasLinkTarget now reads enabled where it read pending, and the comment there still says "orientation switch pending". I should confirm that enabled carries that same meaning.

For the templates, I add a method that takes an index and goes to that page in the current section. It reuses gotoPageInSection with getSectionPagePosition(currentPageId) as the starting index, instead of writing a new lookup. That way it inherits the flip animation, the navigation update and the null checks on currentPage. It does not add a FlipState check of its own, unlike the next handler. If currentPageId is not in the section, the from-index is -1, and an out-of-range target index would make pages.get throw. Callers have to pass valid indices, or I add a guard.

The slide-in animation is a TranslateAnimation that moves from one width to the right (RELATIVE_TO_SELF 1.0) to its own position, with no vertical movement. It is created lazily and cached in a field, so every carousel gets the same instance. No duration is set here, so callers presumably configure it. Because the object is shared, any change a caller makes to it is seen by every other carousel. That is the intended "one shared object", but it is worth noting in the method's doc. It needs the Animation and TranslateAnimation imports.

Tests should check four things. A blocked FlipState still drops previous, next and direction flips. Edge pages still call endFlip and do not move. Playing a page still calls disableFlip. Cached targets get setAnimateParent(false) with a back bitmap, while uncached targets get setAnimateParent(true) and showPage. For the new methods, tests should check that the index flip lands on the requested page of the current section, and that repeated calls to the animation accessor return the same instance with the expected translation.